MergePolicy, the one Function2 class that holds many two-argument merge functions and picks the branch by `index`, no longer fits the code around it. Its branch method doesn't implement Function2's `invoke`, so calls through Function2 can't reach the merge logic. The modifier-node walk reads field names that probably don't exist on the node classes. The action-merging branch builds the wrong type. The file should compile again and be callable as an ordinary two-argument Kotlin lambda, like the other lambda-style classes in the package. Every branch should keep its current behaviour.

Right now MergePolicy extends FunctionBase and implements Function2, but it puts all its logic in a method called `merge(Object, Object)` marked with @Override. Function2's single method is `invoke`. So that annotation doesn't match anything Function2 declares, and anything that calls the shared constants such as ContentDescription or StateDescription through Function2 has no path to the switch on `index`. The class comment also describes the constant 2 as a "kind" handed to FunctionBase, when it is really the function's arity.

I'll make the class extend kotlin.jvm.internal.Lambda and rename the method to `invoke`. The `2` every constant passes then becomes Lambda's arity, and I'll reword the comment to say so. I could keep FunctionBase and add an `invoke` that forwards to `merge`. That leaves two entry points and a base class the rest of the package is moving off. ComposeViewLambda is switching from FunctionBase to Lambda at the same time, so matching it keeps these function objects consistent. I still need to check that MergePolicy's constructor calls the superclass with the arity argument in a form Lambda accepts.

The branch that walks modifier nodes for bit 32768 reads `aggregateChildMask` and `kindMask`. The node classes probably call these `aggregateChildKindSet` and `kindSet`. I'll rename all the reads, including the per-child check inside the AggregateNode loop. The logic stays as it is:
- It returns early when the head's aggregate set lacks the bit.
- It detaches an attached delegate, or else sets `updateRequested`.
- It stops once nothing further down the chain carries the bit.

The delegate access casts the CatalogSource to ModifierNode before reading `delegate`. That field most likely belongs to DelegatingNode, so the cast should go through DelegatingNode. I need to confirm that CatalogSource really is a DelegatingNode. Otherwise the cast will fail at runtime for some nodes, even though the code compiles.

Case 27 merges two labeled actions. It treats both inputs as ActionHandler and types the action as Function0. ActionHandler appears elsewhere as the holder of dialog-state strings like "magnet" and "clear-history", not as a label-and-action pair. The type with `label` and `action` fields is probably LabeledAction, and its action is probably held as a plain kotlin.Function. SettingsContentLambda is widening one constructor parameter to kotlin.Function for a similar reason. I'll cast to LabeledAction, type the local as Function, and build a LabeledAction. Each field is still taken from the left value when present, and otherwise from the right. Keeping Function0 would force a narrowing cast that LabeledAction's field type probably doesn't guarantee.

The other branches don't change, and callers that used `merge` directly will need to move to `invoke`, so I'll search for them. Tests should call each shared constant only through the Function2 interface, to prove dispatch reaches the switch. They should also cover:
- Lambda's `getArity()` reports 2.
- Case 28 returns the first non-null argument.
- Case 27 takes label and action from left when left has them, and from right field by field when left or its fields are null.
- The node walk, with a small chain: an attached delegate gets detached, an unattached one gets `updateRequested`, and the walk stops when `aggregateChildKindSet` no longer carries bit 32768.